In the periodical classification screen, the code that handles a tapped attachment passes around a list whose first entry is the download address and whose second entry is the file name. The parameter holding this list is named `url`, in both the menu click callback and the download helper. That name suggests a single address, and reads wrongly wherever the second entry is taken as a file name. Please give it a name that fits a list of download details, so the code is easier to follow. Behaviour must not change.

Right now the `OnItemMenuClickListener.menu` override gets a `List<String>` named `url`. It checks the storage permission on newer APIs and passes that list on to `chickDownFile`. Inside `chickDownFile`, entry 0 decides the MIME type and is the address to open or download. Entry 1 is used as the caption for `ShowPictureActivity` and as the local file name `name`. It also builds the local file path. So "url" names only half of what the list holds. A line like `String name = url.get(1)` reads like taking a name out of an address, which is confusing. This is also the part of the method that the path-traversal comment is about, so it needs to be easy to read.

I'll rename the parameter to `downList` in both places, the callback override and `chickDownFile`, and update every use in the method bodies. I thought about splitting the list into two named values, an address and a file name. That would change the signature of `chickDownFile` and could touch the adapter's interface contract. I want a pure rename here. In Java, a parameter name in an override does not have to match the one in the interface declaration. So `PartyMemberMenuAdapter` and its listener interface need no edits. `chickDownFile` keeps its signature, so its other callers, if any exist, are unaffected. I should still search the project for them before I finish.

The things to watch are making sure every use of the old name is replaced, with no leftover reference to `url`, and that no logic moves. That covers the image branch, the existing-file branch that opens an intent chooser, and the download branch calling `partyMemberPresenter.getDownLoadFile`. The checks on the list's size and null state, and the order of its entries, stay the same. Only the identifier changes. The string literals, the toast text and the `uid`-based save path are not changed either.

A test should confirm that behaviour matches before and after. For a list whose first entry has a jpeg or png extension, `ShowPictureActivity` should get entry 0 as the image and entry 1 as the title. For other types with no local copy, the download should be started with entry 0 as the address and entry 1 as the file name. If the file already exists, it should be opened rather than downloaded again.